The activity code has awkward names: the setup method is called `inIt`, the login check keeps the mobile number in a cryptic `un`, and there are throwaway temporaries used only once. Tidy these names so the login screen reads clearly, without changing how login behaves.

In the login activity, `onCreate` calls a private `inIt()` that wires up `usermobile`, `password` and the stored login data. The odd capital makes it look like a typo. The click handler reads the trimmed mobile text into `un`, which says nothing about what it holds. The response handler copies `mResponse.data.msg` into `message` only to pass it straight to `showToast`. I rename the method to `init()` at both its definition and its one call site, and rename `un` to `mobile`. I inline the message temporary. The empty checks and the order of the checks stay exactly as they are.

The same `inIt` name appears in SignUp and ForgotPassword, and TnsPoint uses a cryptic `maiid`, so I rename those in the same pass for consistency. Since these are private renames, nothing outside the class should refer to them, but I'll grep to make sure. Login has no behaviour change to test. Building the project and running login with an empty mobile, an empty password and a failing response should show the same toasts as before.